Every account dialog (create account, login with forgot password, change password, magazine password) repeats the same Retrofit plumbing. Each one tracks the call so it can be cancelled, ignores responses that arrive after the fragment is detached, and hides the progress indicator and shows a server error when the request fails. The copies have drifted apart. The change-password dialog, for example, has no shared failure hook. I want these dialogs to share one request path that behaves the same everywhere, so each screen only describes what its own response codes mean.

Right now `createAccount` in CreateAccountFragment builds a `Call<Status>`, adds it to `mCalls` and enqueues an anonymous `Callback`. In `onResponse` it returns early when `!isAdded()`. On success it goes on to `loginWithEmail`, and otherwise it hides progress and maps 409 to the email-taken message, 400 to the invalid message and anything else to `serverError(null)`. In `onFailure` it checks `isAdded() && !call.isCanceled()`, then hides progress and shows `serverError(t)`. The login, change-password and magazine-password fragments carry near-identical copies. The lifecycle guards and the failure branch are the same boilerplate in each.

I'm moving that boilerplate into DialogParentFragment as a `send(call, handler)` helper. It registers the call in `mCalls`, drops responses once the fragment is detached, and on a non-cancelled failure shows the server error and then calls an overridable hook. The fragment only passes a lambda that handles the response. Each subclass still has to hide its own `mProgressViewStub`, so the hook needs to be overridable. `onLoginFailed` is already that kind of hook for login failures, but a name tied to login is wrong once every request uses it, so I'm renaming it to `onRequestFailed`. That rename means every override has to change with it, here and in LoginFragment. ChangePasswordFragment gains one, and any login code that calls the old name needs checking. I'm keeping the per-screen response-code mapping in each fragment, because only the screen knows what 409 or 403 means for it.

Tests should cover these cases. A response after detach does nothing. A cancelled call shows no error. A real failure hides progress and shows `serverError(t)`. A 409 on create account shows the email-taken message and hides progress. Success keeps the progress showing while `loginWithEmail` runs.